Code picks RxJava schedulers through PageRouter accessors with page-like names such as getFourthPage() and getSecondPage(). The names do not show which thread work runs on. In the guide dialog the 3-second auto-dismiss has to land on the main thread. That thread choice should be stated plainly so readers can trust it.

BaseControlGuideDialog sets up an Observable that waits 3 seconds, observes on PageRouter.getFourthPage() and calls dismiss(), with errors swallowed. The dismiss has to run on the UI thread. The name getFourthPage() does not say that, and the comment above it only repeats the name. KtvOperateInterfaceImpl uses the same accessor for its pay check, and it uses getSecondPage() with subscribeOn for addSong. I read fourth as the main thread and second as io, and I need to confirm that mapping before swapping anything.

I'm moving these call sites to a Schedulers type whose mainThread() and io() name the thread outright, and dropping the PageRouter import. Keeping PageRouter and only adding comments would leave the confusing names in use. The timing, the empty error handler and the key-press dismissal stay as they are. Other classes are renamed in the same pass. A test should check that the timed dismiss fires on the main thread after the delay.